The reflection loop in KsopDAO that turns a JSON array into a list of beans looks up the same array element again for every field of every bean. The code should fetch each element once per bean, so it is easier to read and does no repeated lookups.

For each index i, the loop creates a bean with type.newInstance() and walks the declared fields. Synthetic fields are skipped. Each remaining field is set from the element through optInt, optBoolean or optString, chosen by the field's type. Every branch calls result.getJSONObject(i) again, so the same element is fetched once per non-synthetic field. That adds noise to each line, and each call may also repeat work on the JSON side.

I'll pull the element once into a local JSONObject called record, right after the bean is created, and have every branch read from it. I'm keeping the per-field approach instead of reworking the mapping, because this is a readability cleanup and should not change behaviour. Fields still get the same values from the same opt calls. Nothing else needs to change. The current tests of this mapping, if any, should still pass: int, boolean and string fields filled correctly, and missing keys falling back to the opt defaults.